Each request callback in ChannelListFragment stores the result of handleErrorResponse in a local isHaveError and uses it only once, in the very next if. This is noise. The same idiom should be tidied across the request callbacks so the error check reads directly, with no change in behavior.

Both Channel/getVideoList callbacks in this fragment, the refresh one and the load-more one, call YZMApplication.getInstance().handleErrorResponse(context, json). Each stores the boolean in isHaveError, and the next line branches on !isHaveError. The variable is never read again. The refresh path builds a fresh videos array. The load-more path creates one only when videos is null. I want to fold the call into the condition itself. Behavior stays the same because the call still runs exactly once, at the same point, before the branch. Any side effects it has, probably showing an error to the user, still happen the same way.

I could instead leave the local in place and only rename it. That keeps a temporary that does nothing, so I'll inline it. The same pattern sits in CommitSendActivity and in CommitRankingListActivity's list and agree callbacks, so I'm changing those too for consistency. A test should confirm that refresh still replaces the list, that load-more still appends, and that an error response still leaves videos untouched.